Tapping the video on an astrologer's profile currently goes through the router's option-selection handler instead of the router call meant to open the how-to video screen. The tap should open the video via that call, and the tap event should use the event types from the analytics event catalog.

Right now `OpenProfileAction` takes the presenter's astrologer and returns early when `videoUrl` is null, so nothing opens and nothing is logged. Otherwise it calls `presenter.router.onOptionSelected` with the URL and a `ParentSource.SourceWithFlag(astrologer, presenter.fromChat)`. That handler is probably the wrong entry point for opening the video. I switch the call to `router.showMessage` and keep the same two arguments, so the video still gets its URL and parent source. I keep the null guard and the order of navigating first, then logging.

For analytics, I build `AnalyticsEvent9.AstrologerProfileVideoStartTap` with `AnalyticsEvent9.AstrologerPlace.Profile`. I pass positional arguments, so I need to confirm the order is name then place. The name `AnalyticsEvent9` is unclear. I still need to confirm that `showMessage` takes (String, ParentSource), and that imports of the old event types are now unused.

A test should check two cases. With a URL, it should confirm that `showMessage` receives the URL, the astrologer and `fromChat`, that `onOptionSelected` is not called, and that the event carries the astrologer's name with the Profile place. Without a URL, it should confirm that no router or analytics calls happen.